The codebase uses bare magic numbers where Android provides named constants. Examples are the literal 3 for the IME search action in the place-suggestion screen's editor listener, 0 as the SharedPreferences mode, and raw API levels like 19 and 21 in version checks. Readers have to remember or look up what each number means, and comments exist only to decode them. Replace these with the platform's named values so the intent is clear and behaviour stays exactly the same.

In PlacesSuggestionProvider, the auto-complete field's OnEditorActionListener checks whether actionId equals 3. It also accepts a non-null hardware Enter ACTION_DOWN event. A comment is there partly to explain that 3 is the search action. The preferences are opened with getSharedPreferences(gmc.sp_App_name, 0). Both literals have exact framework equivalents: EditorInfo.IME_ACTION_SEARCH and Context.MODE_PRIVATE. I'll import android.view.inputmethod.EditorInfo, use it in the condition, and cut the comment down to the parts that still carry information. Those parts are the note that event can be null when an IME action fires, and the note that returning true consumes the action. The null check on event and the Enter-key branch stay untouched. Context.MODE_PRIVATE needs Context imported here, which probably already happens but should be confirmed.

The same cleanup goes across the other activities. Search_act and Splash get MODE_PRIVATE. Splash and Intro get Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19, in the SDK_INT comparisons, the gmc.checkVersion calls and the @TargetApi annotations. The comparison operators don't change, only the operands, and each constant equals the literal it replaces. So this is purely a readability change. No test should see different behaviour. A quick manual check would be to press search on the soft keyboard and press a hardware Enter, and confirm that both still trigger the search.